The multi-window tab switcher still gets its application context from the old KApplication class. It also finds tabs through the tab controller's old indexOf method. Other parts of the browser, including the tab-switch GL setup, now get the context from BrowserEngine, and the tab controller's lookup is now named indexOfTab. Until this controller follows, it is tied to the old entry points and will not build once they are gone. Closing, entering and selecting tabs in the switcher, and the debug timing toasts, should keep working exactly as they do now.

MultiWindowController touches the moved APIs in two ways. When GLDebugConfig has timing enabled, it shows toasts through ToastHelper.showText. These report "Time Used to Close" and "Time Used to Enter", and both take KApplication.getAppContext(). It also calls tabController.indexOf(webTab) in several places: in the two lookups that pick a tab from normalTabs by index and return null when indexOf gives a negative result, in the delayed runnable that selects a tab and passes its index to TabSwitchManager.setCurrentTab, and in the delayed runnable that disables GL and calls mainController.switchToTab. Sibling code such as InitRunnable in the tabswitch package already takes its context from BrowserEngine.getAppContext(). So the cause here is simply that this file still uses the old names.

I'll swap the KApplication import for BrowserEngine and switch both toast calls to BrowserEngine.getAppContext(). I'll also rename every indexOf call on the tab controller to indexOfTab. I'm not adding a local wrapper or caching a context field. A direct rename matches how the other callers were updated and keeps the control flow the same. I still need to confirm that KTabController.indexOfTab returns a negative value for a missing tab, as indexOf did. The existing `i < 0` checks depend on it, and so does passing the result to setCurrentTab and switchToTab. If it returns something else, a tab that was closed before a delayed runnable fires could go wrong. The imports of KTabController, MainController and WebTab stay as they are.

Beyond this file, I should search the project for any remaining KApplication.getAppContext() or indexOf uses on the tab controller. A build check covers most of it. A useful test would open the switcher, close a tab, pick a tab and confirm the right one is selected. It would also check that a tab missing from the controller still makes the lookups return null rather than throwing.